Every Robolectric screen test repeats the same setup and teardown. It builds a QuizItem menu entry field by field, registers it with QuizManager as both the question list and the current entry, and then unregisters each launched activity from EventBus after the test. Copying this into every test is noisy and easy to get wrong. Tests should be able to seed the current menu entry in one call and launch screens without doing EventBus cleanup themselves.

Right now OverlayMessageTest keeps the launched activity in a `home` field so that its `@After` tearDown can unregister it from `EventBus.getDefault()` if it is still registered. The test body builds a QuizItem with id " Home ", title "home" and subtitle "{generic}", then calls both `setQuestions(Arrays.asList(entry))` and `setCurrent(entry)`. AnalyticsTrackerTest, ErrorAndProgressTest and EpgTest do the same thing: they keep screen lists, add each launched screen to them and loop over screens in tearDown. The menu-seeding block is copied everywhere and only the id, title and subtitle change.

I plan to put the entry construction behind `ListScreens.menu(id, title, subtitle)` in the common playlist package, so each test calls `QuizManager.getInstance().setCurrent(ListScreens.menu(...))`. The `setQuestions` call disappears from the tests. I still need to check whether `menu` or something else fills the question list, because code that looks entries up through QuizManager's questions would otherwise break. The EventBus unregistration moves out of the tests entirely. My assumption is that AppHost, or the harness it drives, cleans up registered activities between tests. That needs confirming in the other changed files; if it doesn't hold, subscribers leak from one test into the next. Once that is in place, OverlayMessageTest drops its field, its tearDown, and the EventBus, QuizItem and After imports, and `home` becomes a local. The test itself has to keep proving that the info button slides the overlay in and the close button slides it out. It also needs to keep passing when it runs after the other screen tests in the same JVM.